On the onboarding screen, tapping any of the selection cards (school, contact, audio, material, journal) does nothing, because the activity only responds to the generic navigate-to-main effect and ignores everything else. Each card should open the main screen on the tab that matches it. The school card should land on the default first tab. That way the user's first choice during onboarding takes them where they meant to go.

Today `handleEffect` in `B1OnBoardingActivity` builds an intent for `EvnoNixActivity` and only acts on `NavigateToMainEffect`. That branch starts the main activity, applies the enter-from-right transition and finishes onboarding. The card effects the view model emits, such as `SchoolSelector` and `ContactSelector`, fall through the `when` and are silently dropped. I want each one mapped to a destination string and then passed back through `handleEffect` as a `NavigateToMainEffect`. Reusing that one path means the intent setup, the transition and `finish()` stay in a single place, and I don't copy the launch code five times.

The mapping is: contact goes to "reading", audio to "listening", material to "grammar" and journal to "quizzes". The school card has no tab of its own, so I pass "uoe". My understanding is that the main view models match on these strings, and that an unknown one falls back to the first tab. That fallback still needs a check on the main side, and I'll write it into the comment. Other effects stay ignored. The recursive call is only one level deep, so it can't loop.

A test should emit each selector effect and assert two things: that the launched intent carries the expected destination, and that the activity finishes.